The video duration badge on the favourites grid is formatted by hand and may not match how the video player shows play times, especially for long videos. It should read exactly as the player does (7 seconds as "00:07", 90 as "01:30").

Today PictureVideoAdapterV2 builds the label itself from item.video_time in seconds. It pads the minutes with a leading zero when they are under 10, then appends the seconds, with a special case to pad them too. The send-to-friend dialogs do the same job with String.format and their own under-10 special case. So there are three hand-written formatters that can drift apart. None of them handles hours: an hour-long clip comes out as "60:00", which is probably not what the player shows. Rather than tidy the padding again, I'll call the player's formatter, ScreenUtil2.formatTime, so every badge follows one rule.

formatTime takes milliseconds, so I pass video_time * 1000L. The long literal keeps the multiplication from overflowing int. The comment should give 7 → "00:07" and 90 → "01:30" as examples. I still need to check how formatTime treats zero and durations of an hour or more. The dialogs get the same call. A test should pin 0, 7, 59, 90 and 3600 seconds.